This composable lambda class is written against a private set of type and method names: a two-argument lambda interface, a unit value, a composer, a modifier chain, a column policy and a node factory. None of them match the Compose runtime or the Kotlin standard library, so the class cannot build against the real libraries or be called by Compose. The class should use the actual Compose and Kotlin types and member names instead. The composer calls must also pass their arguments in the order the runtime expects. Behaviour must stay exactly the same.

Today CardLambda2 implements a local Lambda2 interface. It picks its body from a switchIndex that each constructor fixes: index 0 is the title, subtitle and input column, 1 is the toggle row, 2 is the section and 3 is the indicator. Each body casts arg0 to UiComposer. The class uses UnitValue.INSTANCE, ModifierChain for modifiers, ColumnPolicy for the measure policy, NodeFactory for the node constructor and FillModifier for the field modifier. Inside the column body it also reads composer.compoundKeyHash, calls currentLocalMap(), reads composer.inserting and closes the node with end(true). None of these names exist in the Compose runtime, so the class cannot link against it. Because the other lambdas in the package are being moved onto the same real types, this one has to follow.

My plan is to swap each local name for the library type that does the same job. The class implements Function2, and unit becomes Unit.INSTANCE. The composer becomes Composer. The modifier field, the materialized modifier and the field modifier all become Modifier, and the index-1 constructor takes a Modifier in place of a ModifierChain. The column policy becomes MeasurePolicy and the factory becomes Function0. On the member side, the key hash comes from getCompositeKeyHashCode(), the local map from getCurrentCompositionLocalMap(), the inserting check from getInserting(), and the closing call is endNode(). I could instead keep thin local aliases that wrap the runtime types, but that would just add another layer for every other lambda to repeat. Using the real types directly keeps the code in line with what Compose calls.

The detail most likely to go wrong is shouldExecute. At present both case 0 and case 3 pass the int flag bit first and the boolean second, as in shouldExecute(flags & 1, (flags & 3) != 2). The runtime takes the boolean first and the int second. Once composer is typed as Composer, leaving the order as it is would no longer compile. The boolean must stay (flags & 3) != 2 and the int must stay flags & 1, only swapped. The comment in case 0 speaks of "the second argument" being false, and after the swap that value is the first argument. I need to reread that comment so it does not point at the wrong parameter.

Several names stay project-local, and I have to confirm they still type-check. The value from getCurrentCompositionLocalMap() is stored in a LocalMap. LayoutDefaults.materializeModifier, ColumnPolicies.measurePolicy and NodeSetters.CONSTRUCTOR must now accept or return the Compose types. outlinedField receives fieldModifier, now typed Modifier, so FillModifiers.MAX_WIDTH has to be assignable to Modifier. toggleRow now receives the Modifier from case 1. ChatTransform, Callback, ToggleColors, ControlColors and ErrorDetails are untouched here, and their use against these signatures still needs a look. Whoever builds CardLambda2 through the index-1 constructor must now pass a Modifier.

The index-0 body opens its node with startReusableNode() but closes it with endNode(). I should check that this pairing is right in the runtime, because before, the closing call was end(true) on the local composer type. Cases 1 and 2 cast arg1 only to check it and replace the flags with ChangedFlags.update(1), and that stays as it is. The magic numbers passed through, such as 6, 384, 28128 and 100663296, are not touched.

A test should build each of the four variants and call invoke with a real or fake Composer. With flags equal to 2 and a composer that allows skipping, cases 0 and 3 should reach skipToGroupEnd. With bit 0 set they should run their bodies, which confirms the swapped shouldExecute order still gives the same decisions. For index 0 the test should check that a node is created on insert and reused otherwise, and that the node is closed once. It should also check that invoke still returns the unit value.